When a parsed table or one of its records is printed, the output gives no field values to inspect. I want a readable description with one field per line, showing each value in decimal and hex. That makes binary table data easy to debug and compare.

The test reads a two-record byte array with Table.read and checks parsing and truncation, but nothing covers how a Table or an entry renders as a string. I plan to give each record a toString listing its fields in order: id, start, length, flags, width, height, depth, last. Each line takes the form "name = decimal, 0xhex" and ends with a newline. The table's own description starts with its header fields, version, flags and count, in the same form, and probably continues with the records after that.

Negative values need care. The field last holds -2, and its hex should be the 32-bit two's-complement form, 0xfffffffe, which is what Integer.toHexString gives for an int. Large values such as depth 70000 have to print as 0x11170, with no padding. The test should pin one record's exact text and the start of the table text with assertTrue(startsWith), which needs a new import.